The app cannot build as one codebase, because the image loader and its listener are imported from a different package path in almost every file. The swipe gallery also lives in a shared widget package. All of them should resolve to one location that belongs to the app. This gives consistent loading behaviour and lets the project compile. VideoBrowsingActivity also needs to match the project's current listener interface.

VideoBrowsingActivity takes ImageLoadListener and ImageLoader from lib.common.media.cache. It takes SingleSwipeGallery from com.sellalin.common.widget and implements DocumentListener from the listener package. The sibling screens, adapters and controllers name fifteen packages between them for the same two cache types. So the loader is effectively several unrelated classes, and there is no single implementation that all the callers share. I am moving every caller onto app.cache, because CachedXmlTransaction already implements ImageLoadListener and its imports are being moved there as well. Renaming start2 back to start in that class goes with this work. In this activity I am also pointing SingleSwipeGallery at the playboytvchat.ui package.

The swap from DocumentListener to VisibilityListener in the q package is more than an import change. Whatever callback methods the activity overrides now have to match VisibilityListener's signatures, and I still need to check them against that interface, along with every place DocumentController registers this activity. A compile of every touched file is the main check. A test should then confirm that the gallery still loads thumbnails and that the listener callbacks still fire.